The scene code for the mini-games is full of bare numbers wherever it reads keys or draws. Key masks appear as 4, 32, 2 and 64. Anchors appear as 20 and 3, and transforms appear as plain integers. A reader has to remember the MIDP bit layout to tell which direction is being tested or how an image is aligned, and a wrong value is easy to slip in without anyone noticing. The numbers should be replaced by the standard named values across the scenes. The game has to look and behave exactly as it does now.

In SniperLevel's update, the crosshair moves by testing the held mask from display.getKeys() against 4, 32, 2 and 64. Those change viewX down and up and viewY down and up. In MIDP these bits are GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. The draw path calls drawRegion and drawImage with anchor 20, which is Graphics.TOP | Graphics.LEFT. The intro panel's drawFrame calls pass 3, which is Graphics.HCENTER | Graphics.VCENTER. Nothing is broken, but every reader has to decode these numbers. The other scenes (JailbreakScene, MenuScreen, TripleDuelScene, BuffaloLevel, DefendFortLevel) use the same numbers, in decimal or hex, so I want them all to follow one convention.

I will use the platform constants directly, not my own local aliases in GameUtil or Scene. The platform names are what any J2ME reader already knows. They are compile-time constants, so the compiled values do not change. I keep each anchor written as a combination, such as TOP | LEFT, so the meaning is clear at the call site. I leave the drawRegion transform argument 0 alone, because TRANS_NONE adds nothing there. The trailing 0 passed to drawFrame is probably a transform too, and I leave it as is. Elsewhere the transform 2 becomes Sprite.TRANS_MIRROR, 7 becomes TRANS_MIRROR_ROT90, 33 becomes BOTTOM | HCENTER, and 17 becomes TOP | HCENTER. MenuScreen needs a new Sprite import for this. I still need to check that every file using GameCanvas or Graphics names already has the import for them.

The main risk is mapping a number to the wrong constant. 0x20 is 32 and means right, 0x40 is 64 and means down, and 2 means up. Swapping any of these would quietly invert the controls. I will not touch arguments that only look similar, such as the last 20 given to drawLabelRow or the text alignment values given to drawText. Their meaning is unclear, and they may not be anchors at all. A test should check that each direction key still moves viewX or viewY the same way as before, and that rendered frames for the intro panels and the sniper view match the current output pixel for pixel.